The voice search screen in SummaryActivity launches speech recognition with a bare request code of 0 and checks the result against literal 0 and -1. These magic numbers are fragile and can drift from the code other search screens use. Voice results should be matched by the shared speech request code and the standard OK result.

Right now SummaryActivity starts the recognizer intent with startActivityForResult(intent, 0). In onActivityResult it only handles the result when requestCode == 0 and resultCode == -1, then reads RecognizerIntent.EXTRA_RESULTS from data. A comment says the 0 must match the check there, so the link between the two sites exists only by convention. The -1 is really RESULT_OK, just unnamed. If another request ever used 0, or someone changed one site and not the other, speech results would be missed or wrongly handled.

SearchBaseActivity already defines SPEECH_REQUEST_CODE, probably for this same purpose, so I use that constant at both sites and RESULT_OK in the check, rather than adding a private constant here. I import SearchBaseActivity. I still need to check that the constant's value doesn't clash with any other request code this activity handles. The now-outdated comment about code 0 should be updated too. A test should check that a RESULT_OK reply with the speech code gets handled, and that a cancelled reply or one with a different code gets ignored.